Two loops in AppointmentTeacherVo use a local named `appointmentTeacherVo1` for each list item. The name reads like a typo or a stray copy of the enclosing object. That makes it harder to tell "this item" apart from "the current vo" when reading the check-count and select-all logic. The local should get a clear, descriptive name. Behaviour must stay exactly the same.

In AppointmentTeacherVo, two loops walk `dynamicListVm.mItems`. Each casts the item's `extData` to AppointmentTeacherVo and reads `getChecked()`. The first loop counts checked items into `allCheckNum`, which is then posted as a String on "hand_checkNum_msg". The second sets `isAll` to false and breaks on the first unchecked item. Both loops name the loop-local `appointmentTeacherVo1`. The trailing "1" says nothing, and it suggests a relation to some other `appointmentTeacherVo` variable, so a reader could mix up the per-item object with the instance being handled.

I'll rename the local to `itemTeacherVo` in both loops, so it is plain that it is the current list item's vo. Both uses are loop-scoped, so the rename can't clash with or shadow anything outside those loops. I'm deliberately not pulling the cast into a shared helper or changing the unchecked-cast behaviour that the existing comment warns about. That would be a behavioural refactor, not a naming fix. No test should need to change. The existing expectations still hold: the posted count string, and the all-checked detection stopping at the first unchecked item.